The saved-audios screen needs to find the audios the app has saved under Music/Zueira. It should list only those whose file name or title contains what the user types, and it should follow the sort field and direction stored in settings. Today nothing gives the view model that filtered, ordered list. The user cannot search their saved sounds or reorder them, and the screen has nothing dependable to show.

The class that deletes and saves audios already knows how to reach the audio content URI through getAudioContentUri, and it already writes into Music/Zueira. So I am giving it a query method that the view model can call from its search job. The folder filter depends on the API level. From Q on I match RELATIVE_PATH against "Music/Zueira%". Before Q, RELATIVE_PATH does not exist, so I match DATA against "%/Music/Zueira/%". I join that with DISPLAY_NAME LIKE or TITLE LIKE on "%term%". Passing the values as selection arguments avoids building SQL out of user text. An empty term becomes "%%", which matches everything. The sort clause is just the column and ASC/DESC from settings. The caller has to pass valid values, because this method does not check them.

For reading rows I reuse AudioItemEmitter with the column indexes fixed by the projection order, 0 through 5. I pass the caller's CoroutineScope so the emitter stops reading when a newer search cancels the old one. The cursor is closed by use, and a null cursor yields an empty list. The Robolectric test should save three files and then check four things: ascending name order, that "piada" matches regardless of case, that DESC reverses the order, and that an unmatched term gives an empty list.